Crashlytics startup in the application class is gated by a comparison of two hard-coded string literals, so it doesn't follow the actual build type. The check should reflect the real build type of the build being run, so the gate means what it says.

Right now the gate before Fabric.with(this, new Crashlytics()) compares the literal "release" against "debug". These two constants can never be equal, so the negated check is always true and Crashlytics starts no matter how the app is built. The code reads as if it depends on the build type, but nothing ties it to the build. The fix is to compare against the generated BuildConfig.BUILD_TYPE from the app's own package, com.zenrelix.selfie.BuildConfig. That means adding the import, since the file otherwise pulls in classes from com.zenrelix.camera and com.zenrelix.selfie.ui.

I keep the equals call on BUILD_TYPE. It is a generated, non-null constant, so that is fine, and I keep the "debug" literal so the condition means what it did before. The comment needs rewriting too. For the configuration this comment describes, BUILD_TYPE is "release", so Crashlytics still starts. The real difference is that another build type would now be read from the build itself. I should probably check which build types the project defines. A test, or a check in a debug build, should confirm the condition follows BUILD_TYPE, and that Fabric starts when it isn't "debug".